The SyncRepository2 extension helpers for BlockPattern (deleteEntry, insertEntry, updateEntry, transactEntry) no longer match the helper types the repository now holds. They still call the old adapter methods, so they need to call the current adapter API. Until they do, the repository's delete, insert, update and upsert paths do not line up with the fields they use.

Right now these inline extensions call execute on deleteHelper and updateHelper, insert on insertHelper, and transact on transactionRunner. The repository class is switching its fields from InsertionAdapter and DeleteOrUpdateAdapter to TableInsertAdapter and RoomStatementAdapter, still built with the same byte tags 4, 6 and 7. The PagingFlow runner is now built with those same new types and is still constructed with tags 5, 8 and 12. So the call sites here have to follow the renamed methods: handle for delete and update, insertAndReturnId for insert, and upsertAndReturnId for the transaction runner. I am not adding shims under the old names on the adapters, because that would keep two names for one operation.

The signatures stay the same. The insert and transact paths still return Long from the helper unchanged, which the doc comment on insertEntry promises. The delete and update paths still return Unit. I should check every other caller of the old method names across the project, since other repositories probably use the same adapters. A test should confirm that insertEntry and transactEntry pass the helper's id straight through and that delete and update still reach their statements.